The connection widget updater no longer builds against the current shared code. The connection, request-parameter and platform model classes now expose their data as Kotlin properties. The search cache mode enum has moved to a different owner. The widget base class has renamed the two hooks that subclasses override for the layout and source id. The updater should compile again against these APIs and keep working exactly as before. That means the same cached-versus-fresh search decision, the same departure, delay and platform text, and the same origin/destination header. Without this, the widget module cannot be built.

Right now this updater overrides getLayoutId and getSourceId and reads connection data through Java-style getters. Those getters are getDepartureStop, getDepartureDate, getSections, getProblemState and getAlternativeState on Connection, getOrigin and getDestination on the request parameters, and getName on Platform. Both cache calls pass SearchApi.Mode.LOAD or SearchApi.Mode.STORE into searchConnections, which hands the mode to connectionService.setCacheMode. The rest of the project has moved on. Connection, the request parameters and Platform are now accessed as properties, the Mode enum is now RequestCache.Mode, and the base updater's hooks are probably now called layoutId and sourceId. I should check that against the parent class. Until all of these match, the file fails to compile.

The fix is mechanical, and I want to keep it that way. Each getter call on a migrated type becomes the matching property: con.departureStop, con.departureDate, con.sections, con.problemState, con.alternativeState, requestParams.origin and requestParams.destination, and platform?.name. The calls made on the stop objects stay as method calls: getDepartureTime, getRtDepartureTime, getDeparturePlatform, getArrivalTime and getDepartureDelayColor. So do the name lookups on origin and destination, getDaysInt, and the section methods such as getName and hasJourney. Only the types that actually changed get touched. I could also convert those remaining calls to property syntax where Kotlin would allow it. But that would mix unrelated churn into a compile fix and make any behaviour change harder to spot, so I leave them alone.

For the overrides, I rename the two methods and keep their bodies: layoutId returns the layoutId field and sourceId returns minLines. A method named layoutId next to a field with the same name is legal in Kotlin, because functions and properties live in separate namespaces. Still, I should confirm the parent declares these as overridable functions and not as properties. Otherwise the override form is wrong.

The behaviour has to stay identical. The departure filter still turns HHMM into minutes since midnight and treats a negative realtime time as no realtime data. The reload logic still tries a LOAD first when the cache is not stale, and only stores a fresh search when the cache is stale or doesn't cover the start time. That includes the index-0 case, where even the first cached connection has already left. Before, the platform check used getName() into a nullable plf, and the name property has to keep that nullability so the non-empty check still guards formatPlatformLong. The delay block still uses firstJourneySectionIndex. The guard firstJourney < con.sections.size still protects the index. The start and end times still come from the first and last sections, even when those are not journeys.

Other places need attention too. Every caller of the old getLayoutId/getSourceId names and every other user of SearchApi.Mode probably needs the same rename. A related dispatch class already changes how it saves a connection, so that part of the migration is happening alongside this one. I should also check that RequestCache is imported here and that the old SearchApi import is dropped if nothing else uses it. If the property types turn out nullable where the getters were not, the compiler will flag it, and I should not silence it with non-null assertions without thinking it through.

A test should pin down the visible output for a fixed connection list. It should check the origin/destination header, the start and end times, and the delay text with its sign: "+0" and "+3" for zero and positive delays, "-2" for negative, and empty when no realtime data exists. It should also check that a platform with an empty name produces no platform text. Separately, a test should make sure a valid cache leads to a LOAD without a STORE, and that a stale or non-covering cache goes through prepareLayout and then a STORE.